The health report page test makes a claim it has no grounds for. It asserts that after an in-host link is allowed through, the view's last loaded URL is still the report URL. The test should check only what the WebViewClient's decision guarantees: foreign links are blocked and never get the report, and same-host links are allowed to load.

The test builds HealthDailyActivity and takes the WebView's client from the shadow. A foreign URL must make shouldOverrideUrlLoading return true, and finishing that page must evaluate no JavaScript. A URL on the report's host must return false. Right after that, the test asserts that getLastLoadedUrl still equals reportUrl, and the comment says the link "is loaded once, by the view". Returning false only hands the load back to the WebView. It says nothing about what the shadow records as the last loaded URL. The assertion is really about how the shadow tracks loads, or it expects the client never to call loadUrl itself. Either way it is brittle and does not test the client's decision.

I drop that assertion and reword the comment to "a link of the report's host loads". The return value of false already pins that down. The check that the report is injected only after onPageFinished with reportUrl stays, including the escaped nativePaintPageFunction payload, and so does the check that a foreign page gets no JavaScript.